The home screen's pager adapters look up views, layouts and dimensions with hard-coded integer resource IDs instead of named resource references. This covers the web channel's WebView and toolbar buttons, the channel list, the carousel item layout, its image, title and indicator, and the carousel image height. These numbers are only correct for one particular resource build. Adding or renaming any resource can shift them silently, so lookups return null or the wrong view type at runtime. Every lookup should refer to its resource by name, so it stays correct when resources change and the code is readable.

The home screen code does many lookups with bare integers. Examples are findViewById(2131165509) for the news WebView, findViewById(2131165573) for the channel PullToRefreshListView, inflate(2130903098, null) for the carousel page, and getDimensionPixelSize(2131034183) for the carousel image height. The result is cast straight to WebView, ImageButton, LinearLayout, CirclePageIndicator and similar types. Nothing ties these numbers to a named resource. Adding one id or layout anywhere in the project can renumber the generated values. The casts would then fail, or a lookup would return null and the next call would crash. The worst outcome is a lookup that quietly finds a different view. That is the problem to solve.

The fix is to replace each literal with the symbolic reference it stands for in the current resource set. The ids become R.id.wv_news_web, web_back, web_forward, web_refresh, web_share, load_failed, web_bar_share, web_bar_buttons, lv_home_channel, lunbo_img, lunbo_title and lunbo_indicator. The layout becomes R.layout.pubblico_item_home_channel_lunbo_img and the dimension becomes R.dimen.pubblico_home_lunbo_img_height. I won't add a constants holder of my own with named ints, even though the repeated 2131165573 and 2131034183 seem to invite one. A holder would still freeze the numbers. Only the generated R class follows the resources as they change.

The risky part is getting each mapping right, because the numbers are opaque. I need to check every name against the current generated R values and the layout XML. In particular I must confirm that 2131165513 and 2131165519 really are web_refresh and web_share. The local variable for the second one is called ibHide, which does not match its resource name. I keep the variable and its behavior as they are and only change how the view is found. Likewise, 2131165213 for the carousel title is far from 2131165278 for the image. It still has to resolve to lunbo_title in the carousel item layout. The indicator lookup goes through viewPager.getParent(), so lunbo_indicator must exist in the parent layout of the pager, not in the item layout. The footer web views must contain all eight web ids. The night-mode branches and the reset() path each look up the channel list, so they must all use the same lv_home_channel id.

This file probably already uses R elsewhere, but I still need to check that R resolves to the app package's class and not android.R. Other classes doing the same cleanup need an explicit import of com.zalnelix.phone.android.healthnews.R where it is missing. These include PhoneDialer, UserChangePassword, the industry, city and offline channel adapters, and PopulationDiv. Their literals cover layouts, ids, a popup animation style and a rotate animation, and each needs the same name check. I also have to confirm that every name I use exists in the resource XML, so the build does not fail on a missing symbol.

Because this is a one-to-one swap, nothing about runtime behavior should change. The Huashi pharmacy branch still shows the share bar and hides the button bar. The night-mode colors and the carousel image sizing also stay the same.

A test should pin down that each lookup returns a non-null view of the expected type. An instrumented test that creates the web footer view, a channel view and a carousel page can assert on the WebView, the buttons, the list, the image, the title and the indicator. It should also assert that the carousel height dimension resolves to a positive pixel size. A quick check that the new R values equal the old literals in the current build would confirm the mapping before the numbers are gone.